The SQL visitors and function-call classes are cluttered with casts and conversions that no longer do anything. Function arguments are cast to `Node` or `Expression` every time they are read. Table names that are already strings get `toString()` called on them. In one place a regex string is compiled into a `Pattern` only to be turned back into the same string. This noise makes the translation code harder to read and review, and it hides which conversions actually matter. Please strip out the redundant casts and conversions without changing the SQL that any visitor emits.

Throughout `MsSqlVisitor` (CHARINDEX, the two-or-one-argument function, STRING_AGG) and `SqliteVisitor` (instr, the printf repeat, the REGEXP_* loops), each argument is fetched with `node.getArgs().get(i)` and cast to `Node` before being passed to `visit`. The function classes `Coalesce`, `Least`, `Substring` and `Locate` cast the same values to `Expression`. These casts exist because the argument list was treated as untyped. If `getArgs()` on `FunctionCall` yields a list of `Expression`, which I will probably need to confirm or tighten alongside this work, every cast is redundant. The element type then resolves the overload on its own. I still need to check that no `visit` overload picks differently once the static type is `Expression` rather than `Node`. Wherever the casts go, the compiler will not flag a caller that passes non-Expression arguments, since `Coalesce` still takes a `List<?>`.

A few other conversions are also pure noise. In `SqliteVisitor.visit(Format)`, `Pattern.compile(regex).toString()` just hands back the regex text, so passing the literal to `replaceAll` behaves the same. `Arrays.asList(new Object[]{...})` can be written with varargs. In the `sp_rename` branches, `getName().toString()` is redundant if `getName()` already returns a String. The one subtle edge is null. Today a null name throws `NullPointerException` from `toString()`. Afterwards, `StringBuffer.append` would write the text "null" into the rename statement. I should check whether a table can reach this path without a name. If it can, the change is not purely cosmetic.

Since the goal is output-neutral cleanup, the tests should pin down emitted SQL rather than structure. For MS SQL, that means CHARINDEX with two and with three arguments, STRING_AGG with and without orders, and both `sp_rename` forms. For SQLite, it means the swapped-argument instr, the `printf('%.*c', ...)` repeat, and `Format` with and without a mapped locale, with the strings exactly as before. The constructors of `Coalesce` and `Least` should still take their type from the first argument.